The room chat message contract has misleading method names. Sending a text message is called `showAtUsers`, and sending a picture is called `uploadCover` with unrelated parameter names. Callers cannot tell what these methods do. The contract should describe text and picture message sending plainly.

`MessageContract.Model` exposes `uploadCover(int uid, int times, ...)`. Its one implementation, `AvatarApi`, names those ints `gameGoodsTagId` and `gameGoodsId`, yet it forwards them straight to `LantaRenApi.sendRoomPicMessage`. `RoomChatPresenter` really passes a room id and a room type. On the presenter side, `showAtUsers(String token, List<AtUser>)` is the entry point that sends a text message after the strategy permission check. The class comment even says this is about file upload. None of these names match the behaviour.

I'll rename the two methods to `sendRoomPicMessage(roomId, roomType, ...)` and `sendTextMessage(text, atUsers)` rather than adding wrappers, because every caller is in our own code. The signatures keep the same types, so behaviour doesn't change. Every call site in `RoomSendMessageSlice` needs updating: the two editor actions, the `AtMessageEvent` handler and the button path that passes a copy. The presenter override and `AvatarApi` need updating too. Compilation mostly pins this down. A test could still check that `sendTextMessage` shows no request when permission is denied, and that `sendRoomPicMessage` forwards roomId and roomType in order.